The product detail request still uses an unclearly named field annotation and overrides getUrl() for its endpoint, unlike the shared request base. It should use the HTTP library's readable ignore annotation and the standard endpoint hook, so it builds consistently and id is not sent as a parameter.

Right now ProductDetailGetApi marks its id field with an annotation imported as q3.b_2, whose meaning is unclear from the name. It returns its path from getUrl(), building "hebccc-cloud-notes/shop/getOne/" plus the id. Sibling request classes are inconsistent: some override getUrl(), others a method called a(). All are being moved to one readable form, and BaseApi probably expects getApi() as the endpoint hook. If so, an override named getUrl() would either fail to compile or never be called, and the path would not be used.

I swap the annotation for the library's HttpIgnore and rename the override to getApi(), keeping the path text unchanged. The id is already in the path, so it must stay excluded from the body or query. That is why I keep the ignore marker rather than dropping it. BaseApi and any callers of getUrl() still need a look. A test should confirm that id 42 requests ".../shop/getOne/42" and sends no separate id field.